Files in the box file list whose size is larger than what fits in an int (around 2 GB or more) cause a crash when the list shows their size. Large files should display their real size, just like smaller ones do.

Today the adapter builds the size label "大小：未知" and replaces it only when getP_file_size() is non-null and non-empty. It then runs the string through Integer.parseInt and hands the result to FileUtils2.formatSize. The size comes back as a string, so any file whose byte count is past the int range makes parseInt throw, and binding that row fails. The comment above already says this. The fix is to parse with Long.parseLong, which covers any realistic file size. I also need to update the comment so it talks about the long range.

I have to check that FileUtils2.formatSize accepts a long. It probably does, or has a long overload. If it only takes an int, I would have to widen it too, because casting the long back down would bring the bug back. Other cases stay as they are: a null or empty string still shows unknown, and a non-numeric string still throws, now from parseLong. A test should bind an item whose size string is just above the int range and check that the formatted size appears. It should also confirm that small sizes and empty sizes still show as before.